The chart row model has misleading field names. The field called "count" actually holds a bar or slice colour. The field called "total" actually holds a percentage share. Every reader needs a comment to learn this. The names should say what the fields hold, so chart code is readable and less error-prone.

Right now the row model keeps the ARGB colour in `count` and the percentage share in `total`, and it exposes them through getCount/setCount and getTotal/setTotal. The class Javadoc already apologises for this with "total" and "count" in parentheses. ChartPresenter, ChartAdapter and ChartActivity each carry comments explaining that getCount is really a colour. Renaming the fields to `color` and `percent`, along with their accessors, removes the need for those explanations. An alternative would be to leave the fields and add better-named wrapper methods, but then two names would exist for one value, which is worse than a clean rename. Behaviour must not change: the types stay int and double.

Every caller has to move to the new names. The presenter sets 100 for the overview rows, sets 0 and then the computed share for category rows, and copies the colour across. The adapter's label text and progress rounding read the share, and the bar paint reads the colour. The activity's pie colour list reads the colour. The test's summary string reads the share. A few comments still say getCount, and they should probably be updated too. The existing chart test should pass unchanged apart from the accessor name.